Several viewer fields (bookmarks, the current file cache, the annotation store and the colour filter) are loosely declared with default package access, and the annotation store and colour filter have no initial value, so they may be null when first used. They should be properly encapsulated and always constructed, and bookmarks should move to the newer bookmark store type.

Right now `bookmarks` is a package-visible, reassignable `BookmarkStore`, and `currentFile` is package-visible too. `annotationStore` (a `HueMapper`) and `colorFilter` (a `ColorLevel`) are declared without initializers, so they stay null until something assigns them. That makes a null dereference possible and lets other classes in the package replace them. I will make `bookmarks` and `currentFile` private, because access should go through `getBookmarkStore()` and the viewer's own logic. I will make `annotationStore` and `colorFilter` public final and build them at declaration. Other classes probably read them directly, so a private field plus a getter would mean more churn for no gain. Final fields built at declaration also guarantee they are never null after construction.

Making these fields final or private means any later assignment to them elsewhere in the class, or any code that reaches the private ones from the package, has to be found and removed. That still needs a look. `getBookmarkStore()` changes its return type to the new store, so its callers need updating. The new type must also support the calls used there, such as `size()` and the reload after the "nearly empty" check of `size() <= 2`. A test should pin down that `annotationStore`, `colorFilter` and `getBookmarkStore()` are non-null immediately after construction.